Shift+clicking on a shown FNTD image only prints "Track dazu" or "Track weg" to the console. Nothing happens to the tracks. A left shift+click should add a spot at the clicked point of the current position, and another button should remove the nearby spot, with the overlay updated. This would let users correct tracks by hand.

The mouse listener on the canvas already tells the shift case apart from plain clicks. In the shift case it only logs whether a track is added or removed, and in the other case it zooms in with button 1. The click position xC, yC is in screen coordinates. Spots are stored in image coordinates, so I convert with ic.offScreenX and ic.offScreenY before passing the point on. The edit itself belongs in FNTDimagePlus, since that class owns the tracks and the overlay. I call it only when ic.getImage() is an FNTDimagePlus, so a plain ImagePlus is left untouched. Button 1 means add, and any other button means remove.

The image side has to handle two cases. If an image has no tracks, the call returns quietly. A removal that finds no spot within the overlay radius also does nothing. After removing a spot, the indices of the later spots are renumbered. Tests should check that the overlay gains a spot after a shift+click with button 1, that it loses the nearest spot after a click with another button, and that a click far from any spot leaves it unchanged.